On the pie chart screen, the income category chart draws extra slices whenever its view is created again, for example after the fragment is detached and reattached. It should show the same four slices every time, not a growing pile of repeats.

In CategoryWisePieChartIncomeFragment, setListColorData appends color codes to listColorCodes and the chart setup appends four SliceValues to pieData. Neither list is emptied first. Both are fields that outlive the view, so when the view is rebuilt after a detach and attach, the same values get added again. The chart then shows eight slices, and the color list doubles too. The simplest fix is to clear both lists at the top of the methods that fill them. I could instead make the lists locals, but they are fields the rest of the fragment probably reads, so clearing keeps the change small and the structure as it is. Colors are still picked at random per slice, and that stays as is.

The existing CategoryPieChartTest in the pie activity should pin this down. It takes the income fragment from the support fragment manager and runs commitNow on a detach and then an attach. It then checks that the CategoryWisePieChart PieChartView's data still has exactly four values.